The flight price search has three problems. If a user picks an airline or currency from the suggestions and then edits the text, the search still runs with the old picked code. Departure and arrival times are shifted twice by the device's time zone, so the times shown are wrong. When the price request or the airline list fails, nothing tells the user: the progress bar can keep spinning, or the airline field just offers no suggestions. The search should refuse edited picks, show times in the device's local zone, and give a visible error when a request fails.

Today `checkFlightPressed` checks twice. The first check only looks at whether each field has text and whether `adults` is non-zero. The second checks that `select_airlines`, `fly_from`, `fly_to` and `select_currency` are non-empty. Those codes are set when a suggestion is picked, and nothing clears them when the text changes afterwards. So a user can pick "British Airways", overwrite the field with "Air France", and the search still goes out with BA. To close that gap, the second check should also require that the visible text still matches what the pick left. For the airline, that text is the name plus the code in brackets, `airlineName.get(code.indexOf(select_airlines)) + "(" + select_airlines + ")"`. For the currency it is `select_currency` itself. I rebuild the expected string from the lists rather than add listeners that clear codes on every keystroke. That keeps the fix inside the check that already produces the warning toast. The lookup assumes `select_airlines` is always an entry in `code`, which holds because it is only set from a pick. It is still worth confirming, because a -1 index would throw.

`getDateCurrentTimeZone` sets the calendar to `timestamp * 1000` and then adds `TimeZone.getDefault().getOffset(...)` milliseconds. After that, `SimpleDateFormat` formats the instant in the default zone, which applies the offset again. Outside UTC every time is therefore off by the zone offset. The fix is to drop the manual shift and let the formatter handle the zone. The `TimeZone` import then goes unused. The same helper in the flight tracker screen has the identical shift and needs the same fix, and its airline check should get the same text match.

`RequestPrice` returns null on IOException. `onPostExecute` only handles the non-null case, so on a network failure the progress bar stays visible and nothing is shown. I add an else branch that hides `progressBar` and shows "Error. Please try Again!!!". `onPostExecute` already runs on the main thread, so the branch can call the views directly. The existing parse-failure catch hides the bar but is silent, so it gets the same toast. `RequestAirlines` has an empty catch that leaves the airline field without suggestions and says nothing, so it gets the toast too. I also update the doc comments, which currently describe the old silent behaviour and the old time shift.

There are edge cases. A user who picks, types over, and then picks again should pass, because the second pick rewrites both the text and the code. Retyping exactly the same text a pick would leave also passes. That is acceptable, since the code still matches. Currency has no bracketed form, so only an exact match with `select_currency` counts. For the times, zones with daylight saving were also shifted wrongly before, and formatting the instant directly handles them correctly.

Other screens share the same patterns. The street view screen and the emergency screen also swallow failures silently and should show the same toast. In the emergency screen, `loaded` is set as soon as a `GeoLocator` is built, even when it has no fix. That stops `onResume` from retrying, so it should only be set once a fix exists.

The price test should pin down several things. Picking and then typing over the airline must give the validation warning. Picking again must produce "British Airways(BA)" and a successful search. The departure and arrival times must reflect the test zone correctly: 08:25 and 16:40 UTC appear as 13:25 and 21:40 in Karachi. With the stub server stopped, a search must end with the error toast and a hidden progress bar, and the server must be restarted in a finally block so later tests are not affected.